The opening-balance import dialog filters and writes rows by organization using the configured organization's description instead of its identifier. It deletes, counts and reads CONTABIL_ABERTURA and CONTABIL_DIARIO rows this way, and it stamps new CONTABIL_ABERTURA rows the same way. ID_ORGAO holds an identifier, not a human-readable name, so the import probably finds no source ledger entries. It may also leave stale opening rows in place or write rows under a value that matches no organization. The import should scope every read, delete and insert to the current organization's identifier.

The dialog builds several SQL statements against CONTABIL_DIARIO joined to CONTABIL_PLANO_CONTA. Examples are the per-account sums for plan prefix '1911' and the convenio sums for prefix '199', plus the two single-account SUM(DI.VALOR) lookups. Each one filters with DI.ID_ORGAO = Util.quotarStr(AccountingDialogs.ConfigData.descricao). excluirAbertura deletes from CONTABIL_ABERTURA with the same comparison, the count query checks it, and the insert loop passes descricao as parameter 3 of pstIns. Everything in this class that touches the organization uses the description field.

The name points to a human-readable label, while the column is ID_ORGAO. The code also has an idOrgao field on ConfigData, and these statements should use that instead. With descricao, the selects probably return nothing unless the label happens to equal the id. The delete then clears nothing, the count check gives a wrong answer, and any inserted opening row gets an ID_ORGAO that doesn't point to the real organization. Because the wrong value is written as well as read, this isn't just a display problem.

The fix is direct: in every place this class compares or writes ID_ORGAO, use AccountingDialogs.ConfigData.idOrgao instead of descricao. I'm keeping the current query style. That means quotarStr concatenation for the built strings and setString for the prepared insert, because changing how the SQL is built would widen the change with no benefit for this bug. I'm not adding a helper either. The same mistake appears in many other classes, including reports like RptQDD, RptRestoInscrito, RptAnexoXXIIIF and RptDespesaPessoal, plus BankStatementImportDialog and Pasep. Making the same field swap across them keeps the fix uniform and easy to review.

There is one edge case. If an installation ever saved rows under the description value, the corrected delete will no longer remove them, and the corrected count will no longer see them. I won't write code that targets such leftovers. Whether any exist still needs a look in real data. idOrgao must also be filled in before the dialog runs. I'm assuming the configuration loader sets it, but I should confirm it isn't null at that point. If it were null, quotarStr would probably produce a literal that matches nothing.

Other parts of the project need the same correction. The reports' CONTABIL_ORGAO header lookups and their prepared parameters, the bank statement import's account lookup, duplicate check and insert, and Pasep's grid filter, internal field and ficha query all pass descricao today. Each needs to pass idOrgao. I should also search the whole project for other places where ConfigData.descricao feeds an ID_ORGAO column, so the organization scoping ends up consistent everywhere.

A test should set ConfigData.idOrgao and descricao to different values and seed CONTABIL_DIARIO entries under the id. Running the import should then produce CONTABIL_ABERTURA rows whose ID_ORGAO equals the id, with sums matching the seeded values. The test should also check that a second run's delete removes the earlier rows for that organization and exercise, leaving another organization's rows alone, and that the existence count reflects rows keyed by the id.